Queries that CmdbUtils builds between two linked nodes come back wrong, because the link cardinality they apply to each end does not really constrain that link. Each end should need at least one connecting link, with no upper limit, so linked-pair queries return correct results.

Right now the helper creates the connecting pattern link with element number 3, then builds the LinkCardinality from end2.getNodeNumber(), end1.getNodeNumber() and -1. As I read createLinkCardinality, the first argument names the link element and the second is the minimum count. So the condition points at end2's node number rather than the link, and its minimum is whatever end1's node number is. The -1 maximum (no upper bound) is the only part that is correct. The result depends on how the ends happen to be numbered.

I'll pass 3, 1, -1: the link's own element number, a minimum of one, and no maximum. I could read the number back from link.getElementNumber(), but using 3 keeps it matching the literal in createPatternLink. The existing comment says that number is chosen so it doesn't clash with a node. The setCardinality calls stay as they are, so the same condition still applies to each node. A test should check that a node with no connecting link is excluded and that a node with several links is still included.